If the user leaves the splash screen before its 5-second wait finishes, for example by pressing back, the app still jumps to the main screen a few seconds later. A splash screen that has been closed early should not open anything afterwards.

Right now onCreate calls initAds and then posts a ProceedRunnable with a 5000 ms delay on a throwaway Handler made inline. Nothing keeps a reference to that Handler, so when the activity is destroyed early the runnable stays queued. When it fires it calls b() on the ad if a() is true and otherwise goes on to proceedToMain, which opens the main screen from an activity that is already gone. The proceeded flag only stops the timer and the ad listener from both proceeding. It does not cover the activity having been destroyed.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That is simpler than checking isFinishing inside the runnable, and it also releases the runnable's hold on the activity. The ad listener can probably still call proceedToMain after destroy, so that path needs a look too. A test should destroy the activity before 5 seconds and check that no main activity starts. It should also check that the normal timeout still proceeds.